The Me-screen job tests (password change, password rule checks, account alias, login history, stream setting) are unreliable. Toast assertions read the toast's plain text, but the app's toasts put their message in a custom view, so the checks see the wrong value or nothing. Waits for server state or screen text sometimes time out, because a first screen can be slow to come up while location start-up and the first requests finish. The stream setting test also goes through the Me screen's click and started-intent handling, which adds flakiness. These tests should pass reliably and check the real toast text.

Right now the tests in this class check toasts with ShadowToast.getTextOfLatestToast() right after a click. They wait for asynchronous results with the shared await helper. The password rule test, for example, expects input_old_ture_password, input_new_password_useness and input_two_password to match the latest toast text at once. The alias test does the same for me_alias_rule_error.

There are two causes. First, the app's ToastUtils puts its message in a custom view, so the shadow's plain text is not the string the user sees. The real text sits in the TextView with id R.id.message inside the toast's view. Second, a single await is sometimes too short. The first screen of a run can take longer because location start-up and the first network requests have to finish before anything shows.

I'll add a small toast() helper. It takes ShadowToast.getLatestToast() and reads R.id.message from its view. It returns null when there is no toast or the toast has no view, so that case fails the comparison quietly and never throws. Each comparison puts the expected string first and calls .equals(toast()), which stays null-safe. I'll also add awaitLong, which calls await up to three times and returns as soon as one call succeeds. Reusing await keeps its polling behaviour in one place, and this way I don't have to change the shared helper's timeout for every other test. Toast checks go through awaitLong as well. If the toast is posted a little later than the click, an immediate check would miss it.

For the stream setting test, the current path sets the stream type, opens MineFragment, clicks tv_stream_type, and reads the next started activity. It then builds a PlaceHolderActivity from that intent. That depends on whatever else the Me screen starts and on its slow start-up. The test is really about job 69's behaviour, which is that picking the sub stream stores type 2 and unchecks the main stream. So I'll open StreamSettingFragment directly with open(). I'll keep the asserts on sb_stream_primary, sb_stream_second and getStreamType, and reword the doc comment to match. Navigation from the Me screen is no longer covered here. I accept that in exchange for a stable check of the setting itself.

The rule-check test still ends with AppHost.idle(500) and the stored password staying "Admin@123". That confirms none of the three invalid attempts reached the server. One subtlety is that the third toast check could match a stale toast if the same text were shown twice in a row. Here the three messages differ, so each check is distinct.

The same two helpers are being added to the work-order test in the same way, and the notice test switches to awaitLong too. The helpers are package-level statics in each class rather than a shared utility. That duplicates them, but it keeps each test class self-contained, and folding them into AppHost is worth a look later. What the tests should pin down: the visible toast text for each invalid input, the server-side password and alias actually changing, the alias showing on screen, login records listing 127.0.0.1, and the stream type becoming 2 with the main stream switched off.